The login screen still depends on helper classes the rest of the app is moving away from. It logs through an `AppUtils` in `core.common.util` and reads the app version for the WebView user agent from a separate `AppInfo` class. Other fragments pull their own `AppUtils` from other packages, such as `common.util` and `ext.common.util`. Several same-named helpers with slightly different method names make it unclear which one to use and block removing the old copies. The login fragment should use the one shared app-level utility class, and its behaviour must not change: same user-agent version suffix, same login flow.

Right now `LoginFragment` imports `AppUtils` from `core.common.util` and `AppInfo` from `app.util`. It calls `AppInfo.getVersionName(getContext())` to get the string that `WebViewUtils.appendUserAgentSuffix` adds to the WebView's user agent. It also sprinkles no-argument `AppUtils.trace()` calls through several places: the auto-login callbacks (`onErrorCode`, `onSuccess`, `onFailure`), the block after the login-type switch, and `shouldOverrideUrlLoading`, including its `URISyntaxException` handlers and the `login_done` result paths for both `ModalActivity` and plain activities. None of these trace calls pass anything, so they act as plain trace markers.

The underlying problem is that there are several classes called `AppUtils` living in different packages. The hamburger fragments alone import from `common.util` and `ext.common.util`, and this fragment uses `core.common.util`. They expose overlapping helpers under different names, such as `buildWebUrl` and `buildApiUrl` elsewhere and `trace` here. Version lookup sits in yet another class. As long as callers reach into these scattered copies, none of them can be deleted, and a reader can't tell which helper is the canonical one.

My plan is to point this fragment at the single `AppUtils` in `app.util`, the same one the other fragments are being moved to. The version name lookup comes from that class too, so the `AppInfo` import goes away. The tracing calls become that class's `log()`. I considered keeping the old `core.common.util.AppUtils` as a thin delegate, or leaving `AppInfo` as an alias. That would make this file's edit smaller, but it keeps exactly the duplicate surface I want to get rid of. Switching the callers directly is cleaner, since every call site here is a simple static call with no arguments or a single `Context`.

There are a few things to watch. `getVersionName` receives `getContext()` exactly as before, so if the context were ever null the outcome depends on how the consolidated method handles it. I still need to check that it behaves the same as `AppInfo.getVersionName`, and that it returns the same string format, because the user-agent suffix is probably matched on the server side. The same goes for `log()`: I need to check whether it is a true replacement for `trace()`, for example whether it logs only in debug builds. The surrounding logic stays untouched. That includes loading `url` with `postParams` on error or failure, loading `autoLoginRequest.getLoginUrl(response)` on success and storing `last_date_auto_login`, and the result delivery to the target fragment or activity.

Other code has to move in step. The hamburger fragments (`MyPageFragment`, `ReviewListFragment`, `SupportFragment`) switch to the same `app.util.AppUtils` and call `buildUrl` in place of `buildWebUrl` and `buildApiUrl`. Their `trace()` calls become `log()` as well. I also need to look through the rest of the project for remaining callers of `AppInfo` and of the other `AppUtils` packages before any of them can be deleted. The import now sits at the top of the file ahead of the Android imports, and a stray blank line remains where the old import was. That is cosmetic but worth tidying.

For tests, the main thing to pin down is that the WebView user agent still ends with the same version string after the switch. The login paths also need checking: auto-login success, error code, and failure, plus the `login_done` redirect in both the modal and non-modal cases. They should still load the same URLs and deliver `RESULT_OK` as before. Beyond that, a clean build without the old utility packages on the import path confirms that this file no longer depends on them.